The shop detail screen builds its score and phone text with span flags passed as raw integers: 34 for the ware, service and efficiency score lines and for bolding the phone extension, and 33 for greying out the main phone number. A comment has to explain what 34 means, and 33 has no explanation at all, so readers must look the values up to know how each span behaves when text changes at its edges. The flags should read as Android's named span constants, and the text should look and behave exactly as it does now.

Right now the updater colours the first five characters of each score string with the item text colour. When the trend is non-zero, it colours everything from position 5 plus two spaces to the end red or green. Each of these setSpan calls passes 34 as the flag. The phone block bolds the part after "转" with 34 and greys the part before it with 33. Only the ware block carries a comment saying 34 is SPAN_EXCLUSIVE_INCLUSIVE. The service and efficiency blocks, the bold phone span and the grey phone span have nothing that says what the numbers mean.

Each number is a constant in android.text.Spanned: 34 is SPAN_EXCLUSIVE_INCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Naming them changes nothing at runtime, because they compile to the same values. The only gain is that each call says how it treats insertions at its start and end. I'll import android.text.Spanned and swap each literal for its constant. The 33 on the grey span must become SPAN_EXCLUSIVE_EXCLUSIVE and not be folded into the more common 34, or the behaviour would quietly change.

I could instead add local constants or a helper that builds a ForegroundColorSpan and applies it. The helper would cut the heavy repetition of getResources().getColor(...), but it would turn a naming cleanup into a restructuring of the file. Local constants would just duplicate what the framework already provides. The framework names are the ones Android developers already recognise, so I'll use them and leave the structure alone.

The comment above the first ware span changes too. Its remark that 34 means SPAN_EXCLUSIVE_INCLUSIVE is now redundant, so I'll drop it. I'll keep the warning that the formatted string must be at least five characters long or setSpan throws, since that still applies. The comment about the trend colour starting at 5 + 2 also stays as it is.

The same cleanup fits elsewhere. The adapter that enlarges the "more" count passes 17, which is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and a comment explains it. The nested scroll view builds measure specs with a literal 0 for the mode, which is View.MeasureSpec.UNSPECIFIED. I'll replace those with their named constants in the same pass so the literal style doesn't linger in related code. Other raw flag literals across the project still need a look, but I won't go hunting beyond these.

There is no new logic to test, so a test would pin down behaviour that already exists. For a score string with a positive trend, it should check that the span over the first five characters and the span from seven to the end both report SPAN_EXCLUSIVE_INCLUSIVE from getSpanFlags. For a phone string containing "转", the bold span should report SPAN_EXCLUSIVE_INCLUSIVE and the grey span SPAN_EXCLUSIVE_EXCLUSIVE. A zero trend should add no trend span. The edge case I am not touching is a formatted string shorter than five characters, which still throws exactly as the retained comment warns.